The main JS8 screen should be the only way the engine and the network API reach screen commands, and only while that screen is showing. When the user navigates away, for example to the monitor tab, the engine's registry entry for this screen must be cleared so that nothing talks to a screen that is gone.

Right now the fragment sets FragmentRegistry.controller to bandHistory when its view is set up. It clears controller and cqBlocker together in onDestroyView, but only if controller still points at bandHistory. That means the cqBlocker cleanup depends on the controller check. I want the controller entry tied to the view's lifecycle. FragmentObserverCleanup already clears the controller in onDestroy when it still matches the one it was given. Its package import and field name (current versus controller) need updating to match app.state.FragmentRegistry.

So I register that observer on viewLifecycleOwner right after assigning the controller. In onDestroyView I still clear cqBlocker myself, now guarded by its own identity check against callHistory. The identity check on Js8Api.mainController stays as it is. Keeping each identity check means a newer fragment instance that has already registered isn't wiped by an older one being torn down. The instrumented test should assert that the controller is bandHistory while the screen is shown, then select monitorFragment, idle, and assert that it is null.